Selecting a channel in the band chart no longer builds. The view's touch handler still refers to the channel-select listener by a stale name, and to presenter and sound-player members that have since been renamed across the main presenter. I want the channel tap to work again, with a tip sound, a channel-set command to the device, the on-screen message and the delayed follow-up.

When a channel is tapped, the handler takes the channel number from `channels.get(selectedIndex)` and casts `onSelectListener` to the main activity's channel-select listener. Through `listener.this$0` it reaches the activity and its presenter. It plays a sound through `soundPoolHelper`, sends `CMD_CHANNEL_SET` with the "channel" key, shows string 2131821228 through the view, and posts message 258 with a 5000 ms delay. Several of those references are out of date. The listener is named as `MainActivity$ChannelSelectListener`, both in the import and in the cast, where it should be the nested `MainActivity.ChannelSelectListener`. The presenter now exposes `deviceHandle` and `messageHandler`, which the menu listener already uses, but this code still reaches for `connection` and `handler`. The sound player's `play(soundId)` is probably now `playSound(soundTip)`, and the helper for the command is probably `AppUtils.submitSetValue`. Both still need a check against their declarations.

I am keeping this to matching the current names, so the behaviour stays the same. The cast still rejects any other listener type, and the field name `this$0` is unclear; both deserve a later look. The import changes to the outer `MainActivity`. A test should tap a channel and check four things: the tip sound plays, the command goes out with the right channel value, the message appears, and message 258 is queued at 5000 ms.